Binding an insole and waiting for its sync are written out three times across the test fixtures, each copy a little different. The Shoes tab test, the home fixture and the other shoe fixture each wait their own way and for their own lengths, and only one of them waits for the model list to finish loading. The shared sync wait only checks whether "同步成功" is on screen, so it cannot tell a later sync from the first one. I want one shared way to bind a shoe and to wait for a given sync, so every suite tests the same steps.

Today `Users.synced(host, ms)` taps the Home tab and polls until `host.shows("同步成功")`. Along the way it closes a `HomePromptActivity` with back, and it returns a boolean that callers wrap in their own check. That is fine for the first sync. After a second tap on the step ring, though, the banner may still say "同步成功" from the first sync, so the wait can pass at once. The home fixture's `Shoe` noticed this and built its own banner history with a `TextWatcher`, plus its own `synced(host, from)`. The other `Shoe` fixture and `ShoesTabTest` each carry their own bind sequence, with different timeouts and different notions of when the models are listed.

I want one bind and one sync wait, and I'll put both in `Users` next to the other user-making steps. `bind(host, insole, swipe)` does tab_shoes, rl_add and a scan of `insole.label(360)`, then hands off to `found(host, swipe)`. I keep `found` separate because an insole can also be found by a Bluetooth scan, and `ShoesTabTest` uses that path. `found` waits up to 30 s for tv_ok, then waits until tv_start_binding shows and "加载中" is gone. Only one copy used to wait for the loading text to clear, and it's the safest condition. I keep the short settle, the optional gallery swipe and reading `MyGalleryView.index`, then wait for `MainActivity` and return the index. The home fixture waited for `rl_normal_movements_status` instead. Landing on MainActivity is the common ground, and callers that need the Home tab tap it themselves or go through `synced`.

For the sync I move the banner history into `Users`. The home fixture kept its lists keyed by the banner `TextView`. If the Home tab's banner view is ever made anew, a fresh, empty list would start, and a `from` counted against the old list would be wrong. I'd rather key the history by `Host`, with a separate weak set of the views already watched. A new banner then gets a listener that appends to the same list, starting with the text it shows when first seen. Both maps are `WeakHashMap`s, so a finished host doesn't pin views or lists. The list is synchronized because the watcher appends from the UI side while the wait polls it.

`synced(host, from)` becomes void and throws through the existing `wait`, which already reports the top activity and the texts. I give `wait` an overload with a timeout and allow 90 s here. `from` may exceed the list's size only if the caller counted it some other way than from this list, which only grows, so I clamp it with `Math.min`. After success I pause briefly, close a prompt or achievement page that opened late, and insist on `MainActivity`. The first sync is `synced(host, 0)`.

Then the callers follow. The home `Shoe` drops its bind, banners and synced copies and calls `Users.banners(host).size()` and `Users.synced(host, from)` in `syncAgain`. The other `Shoe` calls `Users.bind(host, insole, false)` and `Users.synced(host, 0)`, losing its private `check`. `ShoesTabTest` drops `bind` and `found` and calls `Users.bind`. Other users of `ShoesTabTest.found` or the old boolean `synced` still need a look.

Tests should pin down three things. A second sync started by the step ring is only accepted once a new "同步成功" appears after `from`. Bind returns the gallery index after a swipe. Both steps end on MainActivity with no prompt page left over.